The permission helper for the caption screen has a redundant cast of the activity to Context when checking whether storage permission is already granted, plus the import that exists only for that cast. It adds noise and lint warnings. Tidy it so the check reads cleanly and behaves exactly as before.

Today requestStoragePermission in CaptionPermissions casts target to Context before calling PermissionUtils.hasSelfPermissions with storagePermissions. The cast is probably redundant: CaptionActivity is an activity, so it presumably already is a Context. The android.content.Context import appears to be used only for that cast. Dropping both leaves the three paths untouched. A granted permission still calls onStorePermissionGranted. When a rationale is due, showRationaleForStore still receives a StorageRationaleCallback.

The same cleanup belongs in SearchPermissions.requestContact, where the activity is cast to Context the same way. It also applies to the view holders in ClipAdapter and SearchResultAdapter, where findViewById results are cast to specific view types. Those casts are probably redundant as well if findViewById is generic in the support library version in use, but that still needs a check before removing them. There is no behaviour change, so I need no new test beyond confirming that the project compiles and the existing permission flow still runs as before.